The feed notifications view model has misleading property names. The received-notifications event is called errorEvent, the status message text is called isRefreshing, and the message's visibility is stored as a fake page size of 8 or 0. The names should say what each value actually holds, so the screen code reads honestly and is safe to change.

In the view model, errorEvent carries the server's notification list, and the activity's list builder observes it. isRefreshing holds a message string, either "You have no notifications" or "Could not retrieve notifications". pageSize starts at 8, the coroutine resets it to 8, and the list builder sets it to 8 or 0 depending on whether items exist. The binding only passes that number through safeUnbox into messageText.setVisibility. View.GONE is 8 and View.VISIBLE is 0, so the code works only by coincidence of those values, and nothing is ever paged.

I'm renaming rather than adding a separate boolean plus a converter, because the binding already wants an int visibility. Storing View.GONE and View.VISIBLE directly keeps the behaviour identical and makes the intent explicit. The matching rename has to reach the collector, the coroutine, the list builder, the activity observer and the binding getters. A test should pin that an empty list gives VISIBLE, a non-empty list gives GONE, and the messages stay the same.